Every API request built in this screen, and across the app, fills its fifth argument with the device identifier. That field should carry the current time in seconds, so each request is timestamped consistently. The mobile-change and verification-code requests here need to follow.

In this activity the bind-mobile request (BindMoblicRequest, with module "bike" and action "setTelephone") and the verification request (VerifyDateRequest, with "public" and "verify") both pass DeviceInfo.getDeviceId() as their fifth argument. The same slot is filled the same way in the login, message, alert, region and upgrade requests elsewhere. The field is probably meant to be a request timestamp. Sending a fixed device id there means the value never changes from one call to the next, so the server likely sees every request from a device as the same.

I'll switch both call sites to DeviceInfo.currentTimeSeconds() and leave the other arguments as they are. I'd rather not patch the value inside each request class, because the helper keeps every caller consistent, and other files are moving to it too. I still need to check that currentTimeSeconds returns the type the constructors expect. A test should confirm that the built request carries a seconds value near the current time, not a millisecond value.